The hit-test code in the gift popup's touch and click handlers is hard to read. Every rectangle bound wraps an integer sum in an explicit float conversion. The same four-part checks repeat for all four pages in both handlers, so the noise adds up. The heart animation copies the frame counter into a throwaway local before its loop. A comment in the purchase-success path refers to a lookup by a name that the code does not call. I want this tidied so the bounds read plainly and the comment matches the code. Touch regions, animation and purchase flow must behave exactly as they do now.

The touch handler and onClick both switch on screenId and test whether the pointer lies inside fixed rectangles. Pages 1 and 2 offset from dialogX and dialogY, page 3 from giftX and giftY, and page 4 from panelX4 and panelY4. mx and my are floats. Each bound is written as (float) (base + offset), with the whole integer sum in parentheses and then cast. The touch handler only sets buyPressed, closePressed and cardPressed. onClick runs the matching action: a payment start, a scene change, servicePop, or clearing showing.

The casts do nothing. Comparing a float with an int already widens the int to float, and the addition binds tighter than the comparison. So mx > GiftPopup.dialogX + 170 adds first, then converts, then compares, which is exactly what the cast spells out. If any of these base fields turns out to be a float, the sum is a float anyway and the cast is still a no-op. I'll drop every cast and its extra parentheses and leave the offsets alone, including the uneven ones. Examples are 200 + 286 on the buy button's right edge and 64 + 206 on page 3's card bottom. Changing those would change the touch regions, and that is not what this is about.

I considered going further, with a shared rectangle-test helper or per-page rectangle tables, since the same checks appear twice per page. That would be a larger structural change. It would also add named things across a file whose handlers are meant to mirror each other line for line. Keeping the checks inline keeps each handler easy to compare with its twin. A helper can come later on its own.

In the heart drawing, hf is a local copy of GiftPopup.heartFrame taken just before the loop over heartPositions. The loop body only calls SpriteDrawer.drawImage and builds the "car_29yuan_xin" name from the frame. heartFrame is probably not written inside drawImage, though that still needs a quick look. If it isn't, reading the field directly gives the same sprite name on every iteration, and the local can go. The ping-pong update of heartFrame and heartReverse above the loop stays as it is.

The comment in the purchase-success branch says getEntry uses the old selectedCar. The call right below it is ConfigProvider.getInstance().findCar(GameState.selectedCar). I'll reword it to name findCar. The point it makes still holds: the lookup has to run before selectedCar is overwritten. The code order around that check is unchanged: addItem calls, unlockCar(5), then the findCar test before activeCar and selectedCar are set.

Nothing outside this file needs to change, since no signatures or fields move. Tests should pin the boundary behaviour of each rectangle on every page in both handlers. A point exactly on an edge must still miss, because every comparison is strict. A point one unit inside must hit. Take the page 1 buy button at dialogX + 170 exclusive through dialogX + 486 exclusive. With screenId 0 no flag should change, and the same must hold after the cleanup. A rendering check should confirm that every heart position draws the sprite for the current heartFrame.